The router service only pulls the activity out of a navigation context when that context is the old navholder `ActivityHolderImpl`. Navigation now travels through the webpage URL page request type, and route actions and empty results moved to other packages. As a result, navigators get no activity when a request is opened. Routing should hand navigators the activity carried by the current request type, and it should build against the packages these types now live in.

Right now the `SrouterService` loops over `mappingArr`. For each `navigatorFactory` it calls `open`, passing in order: `(navigateContext as? ActivityHolderImpl)?.activity`, the modifier string, the context itself and the referrer. The comment says an `EmptyNavResult` comes back when nothing matches. The safe cast only works for the navholder implementation. A context of the request type that now carries the activity fails the cast quietly, so navigators receive null. I will change the cast target to `webpage.UrlPageRequest`, whose `activity` should be what navigators need. I will also point `ActionHandler` and `EmptyNavResult` at their new `action` and `navigation` packages. The provider interface file needs the same `ActionHandler` import change.

I am keeping the `as?` safe cast rather than a hard cast. A context of another type still gets null instead of throwing, which keeps the current fallback behaviour. I should check whether anything still passes an `ActivityHolderImpl` here, because those callers would now lose their activity. `ActivityHolder` is still imported, so its remaining uses need a look too. A test should open a route with a `UrlPageRequest` and assert that the factory receives that request's activity. A second test should pass an unrelated context and check that navigators get null, with no exception.